Test comments across the Robolectric suites begin with codes like "J13:" or "J25-J27:". Outside whatever list they point to, those codes mean nothing to a reader. Drop the labels and keep the plain descriptions, so each comment explains its test by itself.

In MyChatsFragmentTest, the comments on firstMessageCreatesTheChat and myChatsListsTheChatAndTheUnreadBadge open with "J13:" and "J15:". The StoreFragmentTest, ProfileFragmentTest and ConversationActivityTest comments carry the same kind of tags. The descriptive text after most tags already explains the scenario, so the tag adds nothing except a reference a reader can't follow. I'll strip the prefix, capitalise the first word that remains, and leave the sentence as it is. Where a comment is only a tag, like "// J18" above blockAndUnblock, I'll delete the whole line, because the method name already says what the test does.

Only comments change, so behaviour and the tests stay the same. The string arguments such as openChat("j14") or "Bobj22" look like fixture identifiers, not labels. Changing them could alter data the tests depend on, so I'm leaving them alone. No new test is needed; the suites should just still compile and pass.